The link match filter checks its text argument through an unclearly named helper, `p_2.j` from `app.ui.support`, so a reader cannot tell what the call does. The null-parameter checks should read as the standard Kotlin runtime check, as they do elsewhere in the project, so intent is obvious and consistent.

In `LinkMatchFilter.acceptMatch`, both switch branches begin by passing `s` with the name "s" to `p_2.j`, imported from `app.ui.support`. Judging by its call pattern (a value plus a parameter name), it is probably a not-null parameter check. The same kind of helper (`p_2.i`, `p_2.j`, `nj.p_2.i`) appears in view models, parcel creators and constructors across the codebase. I want to replace them all with `Intrinsics.checkNotNullParameter`. That is the well-known runtime check, and it says plainly what happens.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and change the two call sites. I leave the boundary logic alone, including the `j_2.O(s)` bound and the `LinkBoundaryChars` sets. I still need to confirm that nothing else in this file uses `p_2`. A test should pin down that a null `s` still fails before any character lookup, and that boundary results for matches at start 0 and at the text end stay the same.